Screens that implement the shared dialog-action and activity-result callback interfaces do not agree with one another. Each one uses its own method names, such as onDialogOk, onPositiveClick or onFileResult, and some import these interfaces from packages that differ between files. Every implementer should use the single canonical interface package and the method names it defines, so that the screens compile against one contract and behave the same way.

BrowserFragment currently imports ApiListener from apilisteners. It overrides onDialogOk and onDialogCancel for the dialog callbacks, which handle dialog ids 601 and 701 and work on scriptObject, and onFileResult for returned intents. The scanner activities have the same problem with different names: onPositiveClick, onDialogPositive, onDialogAction, onImagePicked, onMediaPicked, and so on. Their imports are also split among callbacks, listeners and api. The pattern suggests that ActionListener lives in ApiCallbacks, ApiListener lives in listeners, and the canonical method names are onEvent, onStatusEvent and onActivityResult. With @Override on each method, any mismatch will not compile.

I am renaming the methods and fixing the imports rather than adding adapter or bridge methods. Keeping both old and new names would leave the split in place. Each method body stays as it is: the log text "OnOK"/"OnCancel" and the id checks are unchanged. Other implementers and callers still need a look, for example onScanComplete becoming onTextResult. A test should check that confirm and cancel for dialogs 601 and 701 still reach the same handling, and that a file result with non-null data is still processed.